The fragment-peer accessors in ActivityBindings (editorFragment, streamSetupFragment, streamPreviewFragment, streamDetailsFragment, streamChatFragment, streamShareFragment and streamEndFragment) cast the activity they get from fragmentActivityProvider to a type called `ca`. That name is unclear. It tells a reader nothing about what the lookup expects, and it keeps these call sites out of step with nearby code that already uses the androidx names. These accessors should state plainly that the lookup runs against a fragment activity, with no change in behaviour, so the bindings are easier to read and maintain.

Each of these accessors does the same thing. It takes the value from `fragmentActivityProvider.lD()`, casts it to `ca`, and passes it to `FragmentLookup.findPeer` together with the fragment class and the `FragmentRegistry` from `accountSyncModule.fragmentRegistryProvider`. The result comes back as an `Optional`, and callers handle the empty case. The logic is fine. The difficulty is that `ca` says nothing. A reader has to chase the type to learn that the provider hands out an activity that can host fragments, and that `findPeer` walks that activity's fragments.

The provider is named fragmentActivityProvider, and the related code is already moving toward androidx names. Another provider class now casts to `SavedStateRegistry.SavedStateProvider` and `LifecycleObserver` where it used short names before, and it already imports `FragmentActivity`. So I plan to write `FragmentActivity` at every `findPeer` call site and add the `androidx.fragment.app.FragmentActivity` import. I keep it as a cast and don't try to retype the provider or change `findPeer`'s parameter. Those changes would spread into the provider's generic type and into every other user of it. A cast is the smallest edit that reads clearly, and it leaves the runtime behaviour exactly as it is: the same provider, the same fragment class, the same registry.

The main thing to watch is whether `ca` and `FragmentActivity` are really the same type. If `findPeer`'s first parameter is declared as `ca`, or as something `FragmentActivity` is not assignable to, the new cast won't compile. I still need to look at `FragmentLookup.findPeer`'s signature and confirm it accepts `FragmentActivity`. If it doesn't, that signature has to change in step with this. I also want to catch every remaining `(ca)` cast in this class and not only the streaming ones. That includes whatever sits between streamDetailsFragment and streamChatFragment. This only works if `ca` and `FragmentActivity` are one type. If they differ, the cast could fail at runtime, so confirming that is the real check.

A compile pass across the module is the first check. After that, I'd want a test that builds the activity component, attaches one of these fragments, for example the stream setup fragment, and confirms that `streamSetupFragment()` returns a present `Optional` holding that fragment's peer. The test should also confirm the accessor returns an empty `Optional` when the fragment isn't attached. That pins down that the lookup still targets the right activity and still signals absence through `Optional`.